The plugin's test classes each re-implement the same two helpers: reading a config message with '&' colour codes turned into '§', and loading data.yml from the data folder. Other tests inline the same expressions. This duplication should be consolidated so tests stay short and consistent.

Today LobbyJoinTest, WinGameTest, LoginRefusedTest, ShopTest, StartCountdownTest and KitSelectorTest each carry a private text(key) that does config().getString(key).replace("&", "§"). LobbyJoinTest and StatsUtilTest each carry a private data() that loads data.yml from dataFolder() with YamlConfiguration. TimeUpTest, DeathTest, DeathChestTest, DoublePrizeTest, DoubleJumpTest and LeaveItemTest spell the same expressions out inline. Every one of these classes extends ServerTest, which already offers config() and dataFolder(), so that base class is the natural home for protected text(String) and data(). A separate utility class would need the plugin instance passed in for no gain.

Once the helpers are in the base class, the private copies go, the inline calls switch to them, and the now-unused File and YamlConfiguration imports are dropped. StatsUtilTest still uses YamlConfiguration directly, so it keeps that import. DeathTest's three-argument text overload can call the inherited one-argument text. data() must reload from disk on each call so that assertions see what the plugin has just written. No new test is needed: the existing tests should pass unchanged.